The database wiring in the injection layer uses confusing names. The class that opens the database and hands out the DAO session is called DaoSession, and the object the helpers actually use is called DaoSession2. This wrapping is hard to read, and the names don't match the usual master/session vocabulary. I want the object that owns the open database and the object the helpers use to have conventional, self-explanatory names. The graph, its caching and its null checks should behave exactly as before.

Right now DbModule.createDaoSession opens a writable database through DatabaseOpenHelper and wraps it in a DaoSession. provideDao then unwraps that into a DaoSession2 via getDaoSession2. DaoProvider is the factory for the second step. It takes a Provider<DaoSession>, calls dbModule.provideDao, throws a NullPointerException on a null result and returns a DaoSession2. DbHelperImpl and its factory depend on DaoSession2. The naming problem is that the outer object is called a session when it really acts as the owner of the database, and the inner one has only a numeric suffix.

I'll make the outer type DaoMaster and the inner one DaoSession. That means DaoProvider becomes a Factory<DaoSession> fed by a Provider<DaoMaster>. The existing provider that builds the outer object becomes DaoMasterProvider. DbModule's methods get retyped, and AppComponentImpl's fields and wiring follow. DbHelperImpl and DbHelperImplFactory switch to DaoSession. I could keep DaoSession2 around as an alias, but that preserves the confusion, so a full rename is cleaner.

Behaviour must not move. Both the master and the session providers stay wrapped in DoubleCheck, so each is still built once per component. DbHelperImplFactory stays uncached. The null check and its message stay identical, and the asserts remain the same. Any other project code referencing DaoSession2 or getDaoSession2 still needs a check. A test should confirm that the component yields one shared DaoSession instance across DbHelperImpl instances. It should also confirm that a null from provideDao still raises the same NullPointerException.